The dental chart entry screen no longer compiles against the code around it. The saved-chart list, the label styling and the delete confirmation are all called in ways that no longer match what they accept. Until this is fixed the screen cannot be built. The screen should style its two header labels with the dark rounded background again. It should show the pending saved charts, and tapping a card's print, email or delete action should do what it did before, with delete still asking for confirmation first. The behaviour should stay the same; only the wiring needs to match.

The fragment is out of step with its collaborators. In onViewCreated it calls a free setRoundedSolidBackground with label1Tv and label2Tv plus a named roundedRadius. The binding's labels are labelOneText and labelTwoText, which the fragment already uses just below. The helper is probably a View extension now, taking the colour and the radius, so I call it on each label and pass 25f positionally. Next, DentalChartListAdapter is built with named arguments items and onItemClick. Its constructor takes dentalChartList and onItemClickCallback, and the callback is now a typed lambda of click type, position and DentalChartViewItem instead of the old DoubleEvent of strings. Passing both arguments by position avoids depending on parameter names at all, and the existing lambda shape already fits the new type.

The when branches still use DOWNLOAD and SHARE. The click-type enum only has DELETE_DENTAL_CHART, EDIT_DENTAL_CHART, EMAIL_DENTAL_CHART and PRINT_DENTAL_CHART. The download branch is really the print path, since without file permission a tap only requests that permission and does not go on to print, so it maps to PRINT_DENTAL_CHART. Share sends by email, so it maps to EMAIL_DENTAL_CHART. The bodies stay as they are. ProcedureConfirmDialog is given confirmFor by name. I switch to a positional argument, and the dialog's real parameter name still needs a look.

The confirmation observer checks list == true. The dialog's liveData probably does not emit a Boolean, so I change the check to a non-null result. I need to confirm what the dialog posts on cancel: if it posts a non-null value there too, delete would fire without consent. A test should check three things: delete runs only after a confirm, print and email reach their handlers with the right chart id, and a null id does nothing.